The BLE helper class is hard to read because many names say nothing about their purpose. Examples are `myindex`, `IntexdateTime`, `temp_Flag`, the `timeType` parameter of `currentPointPosition` (which actually holds a position), and locals like `first`/`second` or `b1`/`b2` that hold low and high bytes. A few casts are also redundant. I'd like the names to describe what each value means, such as the last packet index seen, the last record time, the expected checksum, and the low and high bytes. The protocol bytes sent and the way received packets are handled must stay exactly the same.

This is a naming cleanup with no intended behavior change. The class tracks the index of the last history packet it handled in a field called `myindex`. It resets that field to -1 when a transfer completes, when the source checksum fails, and in `sendAllSuccee`. It uses the field to drop a packet whose index repeats the previous one. `IntexdateTime` holds the timestamp of the previous record, so a bean is only added when the time differs. Neither name says this, so I'm renaming them to `lastPacketIndex` and `lastDateTime`. Both fields are private, so every reference is inside this class, and I need to update all of them together: the duplicate check, the assignment, and the three resets.

The checksum handling has the same problem. In the notification handler, `temp_Flag` is the value `getBytesFlag` computes, and it is compared against the trailing byte. In `isSourceFlagPass`, `tempFlag` accumulates the byte sum plus 38. Both are the expected checksum, so I'm calling both `expectedFlag`. They live in different methods, so sharing the name causes no conflict. In `getShowBytesFlag`, the accumulator `count` is really a sum of XORed bytes, so it becomes `sum`.

For the outgoing commands, the second parameter of `currentPointPosition` is named `timeType`, yet it is range-checked up to 65535 and split into two bytes. It is a position, so I'm renaming it `position`. The split bytes `first` and `second` are the low and high halves, written to index 10 and index 9 respectively, so `low` and `high` make that byte order obvious. In `currentTime`, `b1` and `b2` become `yearLow` and `yearHigh` for the same reason. Renaming a parameter of a public method does not affect Java callers, since arguments are positional. The `index > 3 | index < 0` check keeps its current form. Both sides are plain comparisons with no side effects, so the non-short-circuit operator gives the same result.

I'm also removing three casts that do nothing. `(int)bytes[13]` assigned to `Fw_Power` widens implicitly, probably to the same int value, so dropping the cast keeps the same sign-extended result. `(int)bytes[2]` inside a string concatenation prints the same decimal text as the byte itself. `(byte)(bytes[i])` in the checksum loop casts a byte to byte. The compound `+=` on a byte already narrows, so `expectedFlag += bytes[i]` behaves exactly as before. I'm deliberately not restructuring anything else, such as the split between the `> 255` branch and the else branch, so the bytes produced are unchanged.

Edge cases to watch come down to getting every rename right. If I miss one reset of `lastPacketIndex`, the code no longer compiles because some old reference remains, and that would mean a missed spot. A clean compile after removing the old field names confirms full coverage. I should also check that no other file touches these names through reflection or strings. That is unlikely for private fields, but worth a quick search.

A test should pin down that output is byte-for-byte identical. `currentPointPosition` with values below and above 255 should still place the high byte at index 9 and the low byte at index 10. `currentTime` should put the year's high byte at index 8 and low byte at index 9. `getShowBytesFlag` and `isSourceFlagPass` should return the same checksums for known inputs, including bytes with the high bit set. A repeated packet index should still be ignored until a reset sets it back to -1.